Calling setTimer while a timer is still pending throws an IllegalStateException. The pending task is reused, and a TimerTask can only be scheduled once. Calling setTimer again should instead replace the pending timer with the new delay and callback, so callers can safely restart it.

Right now setTimer only builds a TimerTask when timerTask is null, and otherwise reuses the pending one. Scheduling that same task a second time throws. The fix is to call the existing cancelTimer() at the start of setTimer, so a fresh task is always built. I still need to check that cancelTimer cancels the old task, clears timerTask, and leaves timer able to schedule again, since run() itself calls timer.cancel().

There is an ordering edge case. When a task fires, run() posts to the main looper, and the posted runnable clears timerTask before calling the callback. If setTimer is called after the old task fires but before that post runs, the stale post would null the new task and make isRunning report false. To prevent that, I capture the task as self and clear timerTask only if it is still self. A test should call setTimer twice in a row and check there is no exception, that the second callback fires after its own delay, and that isRunning stays true in that window.